When the bank card screen (YinHangKa) cannot reach the server, nothing happens. Loading silently shows nothing, and saving a branch change silently does nothing. The user has no idea the request failed. Both load and save failures should show a visible error toast, and the form should stay open so the user can retry.

In YinHangKa, four request callbacks have `isNo(int code)` handlers that are empty. Because of that, a failed network call, whether it loads the card data or submits the form, leaves no trace in the UI. The fix is to call `TuSiUtil.showToast` in each `isNo` with the message "请求服务器失败！," plus the code. The other option is one shared handler class, but it would change all four anonymous callbacks. The inline toast matches how the activity already reports its other messages.

The test should pin down both paths. Pointing `tiaowulan.server` at an unreachable local port during `start` must produce the toast with code 0, which is probably what the client passes on a connection failure. Then, after opening the form and typing a branch, a failed `yinhangka_tijiao` must show the same toast. The form view must stay VISIBLE, so the user's input is not discarded. The toast state is reset between the two checks so the first toast does not satisfy the second wait.